While the inscription bag is open from a hotbar slot, hovering an inventory slot and pressing the number key for the bag's own hotbar slot can swap the open bag out of place. That disturbs or breaks the open menu. The bag should stay put and the menu should stay open.

The existing test already checks that clicking the bag's own hotbar slot leaves the open bag in hotbar slot 1 with nothing carried. It does not cover the number-key swap path. That path goes through a different click type, so the guard that protects against a plain click probably does not cover it. The hotbar swap has to be refused when its target is the slot holding the bag that owns the menu. That check probably belongs in the menu's click handling, so it applies on both the server and the client, and not in the screen alone. I still need to confirm how the menu handles the swap today.

The test should mirror the real input. I get the open InscriptionBagScreen, move the mouse to the centre of the first inventory slot using getGuiLeft and getGuiTop plus the slot's x and y, offset by 8. Then I tick once so hover registers, and press and release key 2, which maps to hotbar index 1. It must assert that inventory item 1 is still the same bag instance and that player.containerMenu is still the same menu. The slot is empty, so a swap would move the bag out and leave slot 1 empty. The existing Escape close and return to inventoryMenu then still runs as before.